The Brune trap-efficiency sediment element has fallen out of step with its base element class, whose lifecycle and gage hooks now go by different names. Its overrides no longer match anything, so the class either fails to build or silently loses its behaviour. It should again take part in index propagation, run preparation, property reading, summary printing, and percent-gage rename and removal exactly as before. Sediment results and saved summaries must not change, and renamed or deleted percent gages must still be tracked.

Right now the element overrides setIndex, initialize, readProperties, writeSummary, renameGage and removeGage, each marked @Override and each calling the same-named super method. The base element's hooks have been renamed, so these annotations no longer line up with anything. The super calls would also point at methods that are probably gone. Renaming in place is the smallest move. setIndex becomes setMode, initialize becomes prepareRun, readProperties becomes applyControl, and writeSummary becomes printDetails. The gage rename and gage removal hooks both become recordCount, told apart only by their parameters: three for rename (old name, new name, type) and two for removal (name, type). The names are unclear for what they do, but they have to match the base exactly.

The method bodies stay as they are, and the order of the super calls is kept. prepareRun calls super first so the project times and interval exist before loadPercentSeries fills the series. applyControl reads its own keys and marks those lines used before handing the list to super. Inside setMode, the calls to setIndex on elevationAtCapacity and annualInflowVolume are parameter-level methods, not the element hook, so they keep that name. I need to make sure the two recordCount overloads resolve to the right base overloads and that neither hides the other.

Other subclasses of the base element probably need the same renames, and callers that invoked the old names need a look. Tests should check several things. A property list should populate elevation at capacity and annual inflow volume, and super should still see the consumed lines. Printed details should include the valid parameters. Renaming a PERCENT gage should update the watched name and the returned count, and removing one should be counted too. A non-PERCENT type should leave the percent gage untouched.